The server-config fragment test assumes that Robolectric has no Wi-Fi, so the LAN scan in the SMB add form always falls back to its tip card. That premise is implicit and fragile. If the scan's network check or Robolectric's default connectivity changes, the test could start probing the address block, or it could fail for reasons unrelated to the tip-card flow. The test should set the network condition it depends on explicitly, so the tip card appears for a known reason.

The test opens the SMB add form through the panel button, idles the main looper, and waits for `form.tipCard` to become visible. A comment says this happens because there is no Wi-Fi under Robolectric. The test never sets up connectivity itself, so it relies on whatever active network the shadowed ConnectivityManager reports by default. The scan probes the address block only on Wi-Fi or Ethernet. If the default ever looks like one of those, the test would begin probing, and the tip card would become slow or uncertain to appear.

I'll make the condition explicit. Before clicking the add button, I take the application's ConnectivityManager, shadow it, and set its active network info to a connected mobile network. I build that with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, TYPE_MOBILE, subtype 0, available true, and State.CONNECTED. A mobile network is a better choice than clearing the active network entirely. It models a real phone that is online but off the LAN, and it tests the "not Wi-Fi or Ethernet" branch rather than "no network at all", which the scan code might handle through a separate path. I still need to check how the scan reads the network type, in case it uses capabilities rather than NetworkInfo. If it does, setting NetworkInfo alone probably won't take effect.

The old comment moves up next to the setup and explains why. The rest stays the same: waiting for the tip card, clicking its action button to open the manual form, and following the link back to the list. The test should pin down that on a mobile network the form shows the tip card without probing, both on first open and when the list scans again.